The teacher's toolbox is set up from the teacher's user id, but the tools a teacher should get depend on whether the room is an audio or a video live. Build the teacher tool state from the room's live type, so the toolbox matches the kind of broadcast.

In ToolBoxComponent the teacher branch builds its tool state from getRoomContext().getLiveTypeView(). It does this both in the initial role handling and in the switch on UserRoleEnum. In both places it passes liveTypeView.getUserId() to TeacherToolState. The view is named after the live type, and the view is meant to report whether the room is audio or video. So feeding it a user id is the wrong input, and the teacher toolbox cannot vary by live type.

The fix is to narrow LiveTypeView so it exposes getLiveType(), returning a LiveTypeEnum, plus updateRoomState(). Both call sites then pass getLiveType() to TeacherToolState. Its constructor has to take a LiveTypeEnum, and that class will need updating. Any other caller of getUserId() on the view, and every implementer of LiveTypeView, still need a look so they compile against the new interface. The NORMAL_USER and SEAT_QUEUE_USER branches are left alone. A test should check that a teacher in an audio room and one in a video room get tool states built from the matching LiveTypeEnum. It should check this on the first role setup and again after a role change.